The patrol button on a GD hazard row launches the patrol screen using a bare request code of 5. The result handler has to know that same code. The request code should have one shared definition, so the caller and the handler cannot drift apart.

Today, when a row has not yet been patrolled, YinHuanPatrolClickListener builds a bundle. The bundle holds "po", "type_id" and "title". The listener then calls adapter.host.startActivityForResult with GDToXunChaActivity and the literal 5. Whatever handles the result in the host probably checks for 5 as well. A literal like this is easy to mistype or change on one side only, and the class comment also ties the behaviour to request 5. I mean to refer to a named request code in Constants instead, as TO_XUN_CHA. The listener is the only file I'm editing. So Constants.TO_XUN_CHA probably already exists, and I need to confirm that its value is still 5.

I'll swap only the literal at the call site. The bundle keys, the guard on the row and the target activity stay as they are. The host's result handler probably still compares against a bare 5, and it needs a look so both sides use the same name. A test should check that tapping an unpatrolled row starts GDToXunChaActivity with request code TO_XUN_CHA and the expected bundle extras.